In Entity, several names describe something other than what the code does. The two byte fields read like animation state but hold a per-tick movement step. The method that adds them to the position and can refresh the zone key is named as if it sets a frame. The range test is named as if it checks for blocking. These names mislead anyone reading movement, targeting or projectile code. The names should say what each member does, with no change in behavior.

Right now animSet and animFrame are only ever written with a step. Unit copies Entity.stepX/stepY for tryDir into them, or zeroes them. Projectile stores a tenth of the distance to the target. setFrame adds them to posX and posY and, when zone is set, calls Level.tilesAt to update mapW and mapH. isBlockedAt only tests whether a point lies within range on both axes, using Math.abs on each difference. It never looks at terrain. Level.blockedBetween does the real obstruction check, and it is called right next to it, which makes the current name more confusing. I'll rename the fields to stepDX/stepDY, setFrame to move, and isBlockedAt to isNear. I'll also fix the doc comment.

This is a pure rename, so every caller has to follow. That means the targeting loop in Entity, Projectile's shot setup, its tick and its blast radius check, and Unit's cursor range check, route phases and step assignment. I'll leave setFrame's unused boolean parameter alone so the signatures stay as they are. A search should confirm that no other class still uses the old names. No test needs new behavior. Existing movement and range behavior, including the inclusive <= bound in isNear, must come out identical.